The two red-packet tests in IndexFragmentTest, one plain and one with a stored location, repeat almost the same login-and-wait sequence. They have already drifted apart: the stored-location test never checks that the message badge starts hidden for a guest, and it lacks the explanatory comment. I want both tests to follow one identical flow so they cannot diverge again. The only differences should be the account used and the stored location.

Right now luckyRedPacketAfterLogin starts the home activity, asserts that the tv_notify_unreadNum badge is GONE, logs in with 13800000003, idles for two seconds, pauses and resumes the activity, then waits up to five seconds for the badge to become VISIBLE and checks that it reads "1". luckyRedPacketAtTheStoredLocation first saves a "loc" preference and then runs nearly the same steps with 13800000002, but it skips the initial GONE check. That means it would also pass if the badge had been visible before login, which weakens what the test proves about the location-based grant.

I'll move the shared flow into a private static helper that takes the mobile number and returns the badge once it has become visible. Each test keeps its own assertEquals("1", ...) on the text. The alternative is to have the helper do the text check too and return nothing. Returning the badge keeps the actual expectation visible at the call site and leaves room for a later test that expects a different count. The helper includes the GONE precondition, so the stored-location test now also pins down that a guest sees no badge. The location has to be saved before the helper starts the home page, so that call stays in the test before the helper is called. The timings and the password stay as they are.